The person module's application class doesn't build against the project's current helpers. It reaches preferences and the logger through instance accessors, and it starts Umeng through a call whose class and method names (`b`, `a`) are unclear. I want it to use the current helper APIs and the proper Umeng initialisation, so that share setup runs reliably whenever the "isChoose" preference reads true.

Today `onCreate` reads "isChoose" through `PreferenceHelper.instance.get`, turns the value into a string and parses it as a boolean. It also checks `AppLogger.instance.isEnabled()` before logging. It then initialises Umeng through `b.a(...)` from an import with an unclear name. The other modules now call `PreferenceHelper.get` and `AppLogger.isDebug()` directly; `CarAuditVModel` has moved from `isLogEnabled()` to `isDebug()`. So the helpers are probably objects now, and the `instance` accessors no longer fit. I'll call them the same way here. I'll replace the unclear call with `UMConfigure.init`, using the same arguments: app key, the "Umeng" channel, device type 1 and an empty push secret. That makes the intent readable and ties the code to the commonsdk entry point rather than a name nobody can follow. The string-then-boolean parse stays, because the stored value may come back as any type. The PlatformConfig lines are left as they are.

A Robolectric test should start with nothing configured. It should then store "isChoose" as true and run `onCreate`. After that, `UMGlobalContext` should hold the app's context and `PlatformConfig.configs` should hold the WeChat app id and the QQ file provider authority. Umeng's init stops early without its native companion, so the test checks only what happens before that point.